The scope controller is full of bare numbers. New devices get the port 63000 and a limit of 4 channels written inline, and channel scale is the span divided by 22 in three separate places. Nothing says what these values mean, and changing one means finding every copy by hand. The receive loop in the scope has the same problem with the 1028-byte frame size. I want these values to be named and defined once, with no change in behaviour: same port, same channel count, same scale results.

At present, updateChannelsOnChartPanel builds a new Device from the devicePanel selections and passes 63000 and 4 as literals for the port and the channel count. The scale of a channel is computed as (maximum − minimum) / 22 in three places. One is the bulk auto-scale loop. Another is the per-channel auto-scaling branch, which also sets the range axis to Range(-11, 11). The third is the branch where minimum and maximum are authoritative, and its comment gives the example that 0 and 10 yield a scale of about 0.4545 and an offset of 5. The 22 is the number of vertical divisions on the chart, -11 to 11, but nothing in the code ties those values together.

There is no bug to fix. The problem is that meaning is hidden and the same value is repeated. If the chart's division count or the standard device port ever changes, someone has to grep for 22 or 63000 and guess which hits are related. In the same pass, the scope's frame reader replaces its 1028 literals with ScopeFrame.SIZE, so this file should get the same treatment.

I want each constant to live with the thing it describes, not in the controller. The port belongs with the device panel as DevicePanel.STANDARD_PORT, because that panel is where the device address is entered. The division count belongs to the chart as ScopeChartPanel.MAXIMUM_Y_DIVISION, since the chart owns the axis layout. The channel limit I refer to as DEVICE_MAX_CHANNELS. It is unqualified in this class, so it is probably defined here or imported statically, and I need to check where it is declared. A local private constant in the controller would be simpler, but the chart and the device panel would then each carry their own copy, and that is the duplication I am trying to remove. I leave the Range(-11, 11) call and the "span over 22" comment as they are for now. They still encode the same 22, and they are worth a follow-up look so the axis range and the divisor cannot drift apart.

The main edge case is numeric type. The scale must still come out fractional, as in the 0.4545 example. If the division constant is an int and the channel bounds are doubles, the division stays floating-point. I should still check the declared types of getChannelMaximum and getChannelMinimum so that integer division does not creep in. The constants must also hold exactly 63000, 4 and 22, or the behaviour changes silently. I need to confirm that STANDARD_PORT and DEVICE_MAX_CHANNELS exist with those values and are visible from this class.

A test should pin down that a device added through updateChannelsOnChartPanel has port 63000 and 4 channels. It should also check that with minimum 0 and maximum 10, the manual-range branch yields a scale of about 0.4545 and an offset of 5. Finally, the auto-scale paths should still compute scale as the span over 22.